In the persona selection dialog, the list's selection mode is set with a bare numeric literal, so a reader cannot tell which mode is intended without looking up Swing's values. The list should stay single-selection, but the code should say so plainly.

When the persona list is built, it is given an EventListModel over filteredPersonas, a double-click opener and an ENTER binding for "aceptar". Its selection model's mode is set to 0 right after the model is set, before the double-click opener and the ENTER binding are added. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so behaviour is correct. The literal just hides the intent and ties the code to a numeric value. I want to use the named constant instead, which means importing javax.swing.ListSelectionModel next to the other javax.swing imports.

I could call setSelectionMode on the JList directly instead of going through getSelectionModel(). I'll keep the existing call path so the change is only about readability and does nothing else. The value stays identical, so the dialog behaves exactly as before: one persona selectable at a time, and double-click and ENTER still act on that single selection. A test, if one exists, could assert that personaList's selection mode equals SINGLE_SELECTION.